The binding classes look up view and layout IDs through a separate `ResourceIds` holder (`ViewIds`, `LayoutIds` and similar) instead of the app's generated `R` class. That keeps a parallel, hand-kept ID table that can drift from the real resources. Bindings and activities should reference the standard `com.valvira.measure.R` IDs directly, with no change in behaviour.

Right now `RelativeImageBinding` fills `sViewsWithIds` from `ResourceIds.ViewIds.image_frame`, `first_image` and `second_image`, mapped to slots 1, 2 and 3. Every such lookup depends on `ResourceIds` holding the same values the resource compiler assigns. If that table goes stale, the binding pulls the wrong view into a slot and the constructor's casts fail. Pointing at `R.id.*` ties the IDs to the real resources. I keep each slot index exactly as it is, because the constructor casts depend on those positions.

The same swap applies across the project. View IDs become `R.id`, layout IDs become `R.layout`, and the activity's string and drawable references become `R.string` and `R.drawable`. Some files use a fully qualified name instead of an import. I still need to search for any leftover `ResourceIds` users before the holder can go. A build, plus a check that each binding inflates and resolves its views, should confirm the IDs match.